The main menu activity no longer builds against the current shared infrastructure. The activity-injection entry point, the activity base class and the injection annotation have moved to new homes and been renamed. Many other activities are being moved over to the same single injection helper. The app-bar scrolling code also casts the layout params to a type name that does not exist on CoordinatorLayout, so it cannot compile. The main menu should compile again, should inject itself through the same route as the other activities, and should keep its current behaviour for enabling and disabling app-bar scrolling.

Right now MainMenuActivity imports ActivityInjector, BaseActivity and Injected from the shared package and calls ActivityInjector.injectActivity(this) just before super.onCreate. Those classes have been moved. Other activities that used ActivityInjector.injectActivity, ActivityInjector.inject, Injector.inject or AdvertisingIdClient.ail_ now all call core.InjectionHelper.injectActivity. They also extend support.BaseActivity, and those that use Injected take it from o.Injected. This file still points at the old locations, so its imports are stale.

The fix is to repoint those three imports and swap the call to InjectionHelper.injectActivity(this), keeping it before super.onCreate so injected fields are ready for anything the superclass touches. I could keep a forwarding ActivityInjector around, but that would leave two routes to the same work. The other activities have dropped their old injectors, so this one should not be the odd one out. The remaining shared imports, such as ActionBarView, DeviceInfo and EventHandler, probably still resolve where they are. I'll confirm that rather than move them speculatively.

Separately, both places that fetch the app bar's behaviour cast getLayoutParams() to CoordinatorLayout.dispatchDisplayHint. That is not a layout-params type. The intended cast is plainly CoordinatorLayout.LayoutParams, since a behaviour lives on those params. I'll change only that cast. The field read, getDrawableState, is an unclear name, but I'll leave it alone here. The null check on the behaviour and the setNestedScrollingEnabled(false) and setNestedScrollingEnabled(true) calls stay exactly as they are.

A good test builds the module. It then launches the main menu and checks that injected fields are non-null after onCreate. Finally, it toggles scroll locking to check that the app bar behaviour is found and the nested scroll view's scrolling flag flips.